The "My Activities" list and the activity detail page do not agree. Tapping a joined activity in the list opens the detail page with an id that is not the activity's own id. Joining or quitting an activity from the detail page (the "马上参加" / "退出活动" footer button) is not reflected in "My Activities" either. The list should show exactly the activities the user has joined through the page. Each row should open that activity's page, so joining and leaving behave as one consistent feature.

Right now the test logs in as 1001, sees one row, "创业者早餐会", in MyActivityListActivity, and expects the opened page's "myurl" to end with "&actId=301". That number does not look like the activity's id. The row is probably handing over some record or enrolment id instead of the id the activity page works with. FoundActivityWebActivity joins and leaves activities by their real id. Because of that, the two screens are probably reading from different sources, and a join made on the page never shows up in the list. I want the row to open "&actId=2", the same activity the page joins, and I want the list to be built from the same joined-activity state the page changes.

I could patch the list to translate ids when it builds the url. I'd rather have one source of truth for membership, so the list simply reflects what the page's join and quit actions do. The test fixtures probably need adjusting too. The empty-list user should become 1002, and the join/quit calls on the test server probably have to change the data that the my-activities query returns. I still need to check that.

The test should pin down the full round trip. User 1002 starts with an empty list, and tapping the empty footer still opens kuke.ActivityListActivity. Opening the page from the earlier intent shows "马上参加". Clicking it flips the button to "退出活动", and a freshly opened list then holds one entry whose act_name is "创业者早餐会". Clicking again flips back, and a new list reaches page 2 with zero entries. That proves leaving also removes the activity, not just that joining adds it.